The test helper `runUntil` in HeartUi gives up after 300 one-second looper steps. That is too soon when the condition depends on slow background work that posts results back to the main thread. Tests then fail spuriously. The helper should keep waiting for such work, capped at a wall-clock limit.

Right now `runUntil` loops at most 300 times. Each pass calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and sleeps 20 ms, then stops whether or not `cond` holds. The fake clock jumping a second at a time suits countdowns and timeouts. It does nothing for background threads, which take real time. When those are slow, 300 iterations of about 20 ms of real sleep each end before their results are posted, and the check after the loop fails. Simply raising the iteration count would also push the fake clock far forward and fire timeouts the test never meant to trigger.

So I keep the first 300 steps as they are. After that, I only idle the looper without advancing the clock, so posted work still runs. I bound the whole thing with a 120 s wall-clock deadline measured from the start. The condition is checked first, so fast cases exit as before. If the 300 steps already outlast the deadline, the loop stops there. The existing failure check after the loop stays. A test should show that late background posts are picked up and that the fake clock stops moving after 300 s.